The flow websocket server has a private helper named sendFlowText. It sends nothing. It takes a process instance id and builds the text describing the flow's pending handlers, which sendToAll then broadcasts. The misleading name makes the broadcast path harder to read and maintain, so the helper should be named for what it does.

In FlowWebsocketServer, sendToAll reassigns its text argument with the result of sendFlowText(text) before looping over webSocketSet under the lock and calling sendMessage on each client. That helper takes processInsId, builds the flow_server URL from UctCoreClient.getConf_Map() for getPicNodeInfo, and returns a display string. Its own comment says it fetches the pending-handler text. So the "send" prefix is wrong, and a reader of sendToAll could think a message goes out twice. I'm renaming it getFlowText and updating the single call site in sendToAll.

The method is private, so other classes can't call it, and the only caller in this file is sendToAll. Behaviour stays the same. I'm not touching the text variable being reused to carry the process id into the call, to keep the change a pure rename. This goes with similar naming cleanups in UserWebsocketServer. A test only needs to confirm that sendToAll still broadcasts the fetched flow text.